The dialog base class is inconsistent: some dialogs release the one-dialog-at-a-time guard with onDialogClosed, others with releaseSlot, and the title/screen-name overrides go by different names. RegistrationDialog should use the same shared naming as the other dialogs so they all follow one contract.

RegistrationDialog extends OnlyOneDialog. Each time the dialog starts, it closes itself if the user is already registered, or if loadRegistrationData leaves registrationData null. It also closes in the finally block of the confirm path and in onCancelClick. Every one of these exits calls onDialogClosed to let another dialog show. Sibling dialogs do the same job through releaseSlot, and the screen-label hook is getSecondaryTitle here but getHelpTopic or getScreenCategory elsewhere. The base class is being moved to one vocabulary: releaseGuard releases the slot, getPrimaryText and getSecondaryText are the label hooks. So the subclasses have to follow. I am renaming rather than adding aliases, so that stale overrides stop compiling instead of being silently skipped.

In this file that means switching all four release calls to releaseGuard and renaming the override to getPrimaryText, which keeps returning null. The order of finish and the release stays exactly as it is at each exit. Other OnlyOneDialog and BaseActivity subclasses need the same renames. A test should check that every early-exit path on start and the cancel path still free the guard, so a later dialog can open.